Splash ad loading can retry without end. When a load fails with an error code outside the special list, or when the other failure callback fires, the retry counter stays the same, so the screen keeps requesting ads and may never move on. Every failure should count toward the retry limit so the splash always advances.

In the failure callback of the splash ad loader, the listed error codes (-3, 20001 and the rest) post the retry with no delay and advance retryCount. That way the next loadSplashAdWithCode call stops retrying and jumps on. The else branch only sets delay to 500 and leaves retryCount unchanged. The second failure path logs adLoadInfoList and calls loadSplashAdWithCode(5) directly, also without advancing the count. Either path can therefore loop for as long as the ad SDK keeps failing, and the splash screen stays stuck.

The fix I want is to increment retryCount in the else branch, keeping its 500 ms delay, and also in the second failure path before it calls loadSplashAdWithCode(5). I'll update the comment, since other codes now advance the count too. I'm not changing the limit check itself; it still needs a look to confirm that the limit of 5 is compared the way I expect. A test should keep an unlisted error code failing and check that the loader stops retrying after a bounded number of attempts and moves on. The same should hold for the second failure callback.